In the library actions menu, the "Update" entry and the "Install HWT" entry are gated on the wrong signals. "Update" should appear only for libraries built from an icon pack, so that the library can be rebuilt from that pack. "Install HWT" should be hidden while the installer is actually running, not based on a separate task-state holder.

Right now the menu reads libraryRef.update, which is typed as Defaults2, and shows the update entry whenever it is non-null. Its comment calls it an "available update" flag. That does not match what the update action really needs. It rebuilds a library from the icon pack it was made from, and CreateLibraryActivity does that rebuild. So the condition should be whether the library has a source pack, meaning a LibrarySource in libraryRef.source. A library with no source pack has nothing to rebuild from and should get no entry. I am keeping the null check but pointing it at the source field and rewording the comment to say so.

The HWT install entry is currently hidden when HwtInstallState.current holds a non-null HwtInstallTask. I would rather ask the installer directly through HomeTintInstaller.isInstalling(), so the menu follows one authoritative running state. The other conditions stay as they are: hwtSupported is required, and the pack must be non-empty (primaryCount + secondaryCount > 0). Call sites and the LibraryRef field probably need a check that source is populated for pack-derived libraries. A test should cover three things. A library with a source shows "Update" and one without does not. "Install HWT" disappears while isInstalling() is true.